The operator dialog binding names its two rows `contentLayout` and `buttonLayout`. These names don't say which row is print and which is refund, so callers can easily wire listeners or visibility to the wrong row. I want the fields to carry names that match what each row does.

Right now `OperatorDialogBinding` exposes `divider`, `contentLayout` and `buttonLayout`. Its constructor takes the two `LinearLayout`s by position. The constructor comment already warns that swapping them still compiles, because both have the same type. `OperatorDialog` hooks `setFirstListener` to `contentLayout` and `setSecondListener` to `buttonLayout`. `setExpanded` toggles `divider` together with `buttonLayout`. Nothing in those names tells a reader that the first row prints and the second refunds. I'm renaming the fields and constructor parameters to `printView` and `refundView` rather than adding wrapper accessors, so the binding fields read like the layout's view ids. This is part of a wider pass over other bindings (merchant, device detail, print dialog, and others).

The order stays the same: divider, then print, then refund. The mapping `contentLayout` to `printView` and `buttonLayout` to `refundView` therefore keeps runtime behaviour identical. The risk is the concrete subclass that calls this constructor. Since the types can't catch a swap, I need to check that it passes the views in that order and that the layout ids match. `OperatorDialog` needs updating too, including `setExpanded`, which should now show or hide `refundView`. A test should confirm that the first listener lands on the print row, the second on the refund row, and that expanding controls the refund row's visibility.